Many test bases and test classes each carry their own copy of the same login boilerplate. Each copy creates a student on the stub server, saves the account and password, calls the app's 001 user-info request, waits, and asserts the result. This duplication makes the tests noisy and easy to let drift apart. Login for tests should live in one shared place that every suite uses.

Today VideoTestBase.logIn builds a random "136" phone number and adds a student under a lock on server().state(). It saves the credentials through SharePreferenceUtil, runs HttpUtils.getNewUserInfo into an AtomicReference, idles until that is set, and asserts "1". ProfileTestBase, PlanTestSupport, CPTestsTest, ChatTest and LoginRegisterTest each repeat this with small differences: a different name, extra student fields, and sometimes no lock. I'll put one helper on ServerTest, logInAs(phone, password, fields...). It takes field name/value pairs, so each caller keeps only what is specific to it: its phone prefix, its password, and its fields.

The helper has to return the Student so callers can keep assigning it. It should set the fields inside the lock, as the locked copies do, and keep the "1" assertion so a failed login still fails loudly. The helper now sets the display name, so the per-suite names like "测评学生" probably go away. No test should depend on them. I need to check that. Afterwards the now-unused imports in each file go: HttpUtils, RuntimeEnvironment and assertEquals where nothing else uses them. The existing suites passing unchanged is the check.